Saving the profile screen wipes the user's purchase status. Editing a name, phone number or photo writes the whole user record back to the server, and today that record always has the purchase date and expiry date set to "0" and the in-app-purchased flag set to "false". A paying user who touches their profile therefore loses their purchase on the server. A profile save should leave the purchase date, expiry date and purchased flag exactly as the server last had them and change only the fields the user edited.

The update in the edit-profile screen builds a full UserTable with the builder and sends it as a replacement, not as a patch. Most fields come from what the screen fetched earlier: createDate, token and planInMb are lateinit and are filled by the successful fetch. The three purchase fields are the exception. They are hardcoded to "0", "0" and "false", so every save resets the purchase state. The comment above the builder even says so.

The fix is to treat the purchase fields like planInMb and token. In the fetch callback I store appPurchaseDate, appPurchaseExpireDate and isInAppPurchased from it.data and pass them to the builder unchanged. That needs the new getters on UserTable. I make the three fields nullable Strings, not lateinit. A user row created at sign-in may never have had them set, and a lateinit that is given null would throw where the code should just write the null back. Another option is a partial update that leaves these fields out, but the builder always writes the whole record. Passing the fetched values through is the smallest change that matches how the other fields already work. If a save happens before the fetch, the lateinit fields still throw first and the outer catch shows a toast, so no half-filled record gets written. I also update the comment to describe the new behaviour.

A test should seed a UserTable row with a non-default purchase date, expiry date and isInAppPurchased of "true". It should open the edit screen, wait for the fetch, change the name and save. Then it checks that the stored row has the new name and the same three purchase values. A second case with those fields unset should show that the save still succeeds.